The interstitial ad callbacks gate their debug logging on a config constant from a helper library. Other classes are moving away from those helper configs. The ad loading callback should decide whether to log using the module's own build-generated debug flag, so that logging follows the build type.

AdLoadCallback logs "onAdLoaded" and the load-failure message only when AppConfig.DEBUG from lib.helpers.core.config is true. FullScreenCallback and ActivityGuard use the same gate. UpgradeBroadcastReceiver and CloudStartJobUtil use other helper flags, DebugSettings.DEBUG and DebugConfig.enabled. I want one source of truth tied to the build variant, and BuildConfig.DEBUG is it. Keeping the AppConfig import would keep a dependency alive that the rest of the package is dropping.

In AdLoadCallback I swap both checks to BuildConfig.DEBUG and drop the AppConfig import. Nothing else changes: the static interstitialAd assignment and the log text stay the same. CloudStartJobUtil imports com.zenrelix.callu.BuildConfig explicitly because it sits in a different package. Here I use no import, which only compiles if this class shares a package with BuildConfig, so I should check that. There is no real test to pin down beyond confirming that a debug build logs these messages and a release build does not.